The order screen's message handling now lives in separate helper classes in the same package instead of inside the view, and the project no longer builds. Those helpers need the view's own routines to show or hide the best bid/ask panel, refresh the latest-price and previous-close rows, fill the price from a quote, and drive spinners, AON/GTC rows and price mode. But those routines are private to the view, and the helpers call names the view does not have. The goal is a clean build where the extracted handler and listeners drive the existing view logic, with no change in behaviour.

Today OrderGoView keeps its UI helpers private. setBestBidAskVisible switches the order_best_bid_ask_layout view between visible and hidden. updateNowPriceView returns an empty string when the now-price row is hidden or there is no latest price. updateYCloseView formats the reference price, or uses the GO_NO_YCLOSE message when that price is "0" or empty. setPriceFromStock fills ET_PRICE, first from storedData[7] and then from the quote fields in order. The message handler is now a separate class, OrderHandler2. From there none of these private helpers can be reached. It also calls names such as handleBestBidAskState, fillLimitFromData, updateBestBidAskData and applyQuoteVisibility, which do not match anything on the view. So the build fails.

There are two easy ways out. One is to add wrapper methods on the view that use the names the handler already calls. The other is to move the handler back inside as an inner class. I want neither. Wrappers would give each behaviour two names. Pulling the handler back in undoes the split. So I make the existing helpers package-private and point the handler at their real names. I do not make them public, because only classes in the same package need them, and this keeps the wider API unchanged. The set I widen is createAdapter, setBestBidAskVisible, applyGoItemInput, queryProductInfo, queryStockInfo, setAonLayout, setGtcVisible, findTickPriceAt, setPriceMode, updateNowPriceView, updateYCloseView and setPriceFromStock. The handler uses only some of these. The rest are probably called by other extracted listeners or handlers, and I still need to check each caller against its new target.

In the handler, the market branches become isHkMarket, using serverModeA, then isUsMarket, using serverModeC, then isChinaMarket, using serverModeB. Three different visibility calls all become setBestBidAskVisible. Message 1 calls setPriceFromStock with currentQuote. The adapter gets its context from getActivity. In the empty-bid/ask path the return value of updateNowPriceView is ignored. That is fine, because the method already hides the row itself when there is no price.

The futures screen gets the same treatment. FuturesOrderFragment opens up createStringAdapter, resetFormByMode, setOrderTypeFromText and the confirm, trade-password and cert-password dialogs. ProductSelectListener2 then calls those instead of setLabelsO and updateTradeSpecs, and assigns rowFour rather than rootLayout. I still need to check that the remaining names the listener uses, such as setBidAskVisible, exist on the fragment with matching signatures. The cancel listener and buildCacheKey changes there depend on other files that I have to confirm as well.

Edge cases are limited, because the OrderGoView method bodies do not change; only their visibility and their callers do. I do need to watch marketType == 3: applyGoItemInput reads the page from exchangePager instead of exchangeSpinner in that case, and the handler builds a currency adapter there. I also need to make sure message 3 passes quoteSubscribed, taken from isQuoteViewEnabled, straight to setBestBidAskVisible, so that the panel ends up hidden when quotes are off.

A test should drive OrderHandler2 with each message. For message 0 with empty bidAskData, the now-price and previous-close rows must update and the bid/ask panel must be left alone. With non-empty data for an HK product and serverModeA set to "0", the panel must stay hidden. Message 1 with a quote must fill ET_PRICE by the documented priority and leave the layout visible. Message 3 must show or hide the layout to match isQuoteViewEnabled.